The collision-handling controllers, and a few other spots, are full of explicit casts that no longer do anything. Reactant 0 of a collision is cast to Element before reading its species ID, spin, InChIKey or formula. Other sites cast to AtomType, HBox or NodeIdentifier values that already have that type. These casts add noise and trigger redundant-cast warnings. I want them cleaned out, along with any imports they leave unused, with no change in behaviour.

In QnInputController, both uses of selectedCollision's first reactant wrap it in ((Element) …) before calling getSpeciesID(). One use picks the species whose QN values change. The other fetches spCol from the cloned collision data. The reactant list probably already returns Element, so the cast is a no-op and the compiler flags it as redundant. I drop the cast at both sites and remove the Element import, which nothing else in the file then needs. The project-wide cleanup does the same wherever the pattern appears. In MatchingViewController, GroupManager and ScaledCollisionTableController it is the same Element cast. In LTERadexEnergy it is an AtomType cast. A nested HBox cast and a NodeIdentifier cast on getTableRow().getItem() go as well. MatchingViewController, GroupManager, ScaledCollisionTableController and LTERadexEnergy each lose the import that becomes dead.

Changing the reactants' declared type to enforce this is not needed. The casts compile away and the types already line up. The edge cases stay exactly as they are. An empty reactant list still throws from get(0), as the comment in MatchingViewController notes, and a null InChIKey or species ID behaves as before. No new test is needed beyond a clean compile with the redundant-cast warnings gone and the existing tests passing. The change touches only casts, imports and one comment.